A peer agent built only from its ids (peer id, container id, accessory id) does not come back intact after being written to a Parcel and read through its CREATOR, so it cannot be passed around reliably. After the round trip it should equal the original.

Today writeToParcel writes fields such as the ale name, peer id and profile version, but never the accessory id. On the way back, createFromParcel always calls the five-argument constructor with whatever accessory it read. An agent made with the id-only constructor has no accessory object, so it is rebuilt with a null accessory and its accessory id is lost. I will write mAccessoryId as a long at the very end of writeToParcel and read it at the same point, right after profileVersion, so that the field order stays in step. When the accessory read back is null, I rebuild the agent through the (peerId, containerId, accessoryId) constructor. Agents that do carry an accessory keep the existing path.

I prefer this to making one uniform constructor call or inventing a placeholder accessory, because the id-only agent is a real, separate form and should come back the same way it was made. The test builds an agent with ids "peer", "container" and 7L, writes it, resets the data position to 0, reads it back through CREATOR and asserts equality. That relies on SAPeerAgent.equals comparing these ids, which still needs a check.